Opening a level group currently fills all fifteen of its puzzle packs with word content as soon as the group's list is built. For group 51 that means every pack's items are loaded up front, even though a player usually opens only one pack at a time. The same pattern appears in other group lists such as 92, 181 and 212. We want building a group list to produce the fifteen pack entries, with their numbering unchanged, without loading any words yet. This should cut the work done when a group opens, while each pack still gets its full content.

Right now the group-51 loader builds fifteen PuzzlePack objects, each with the group number, a position from 1 to 15, and a slot that cycles 1, 2, 3. Each pack is then handed to a static method on PackLoader8, PuzzleLevels or LevelCatalog9, chosen by that slot, which fills pack.getItems() before the pack goes into levelCache. So the cost of building the list grows with all fifteen packs' content, not with what the player opens. LessonSet92, LessonListLoader212 and PuzzlePack181 are built the same way, each with its own trio of loader classes.

The existing comments already say the third constructor argument always matches the same loader class. That means a PuzzlePack carries enough to locate its own content later. So I am leaving each group loader to create and cache the bare packs, and dropping the per-pack fill calls together with the three imports they needed. I am not trying to keep eager loading for a few "first" packs. That would put back a special case in every group file, and the pattern is identical across all of them. The numbering stays exactly as it is: group 51, positions 1 to 15, slots 1, 2, 3 repeating. The comment about keeping the position and slot values in step stays, because that pairing is now what content lookup depends on.

The main risk is code that reads getItems() straight after the list is built and expects it to be filled. Those readers, and whatever now loads items on demand (probably keyed on the pack's three values), still need a look before this is safe. The static methods on PackLoader8, PuzzleLevels, LevelCatalog9 and the matching classes for the other groups may have no callers left afterwards. That is also worth checking, and the other group loaders not listed here probably need the same treatment.

A test should confirm three things. Building the group-51 list gives fifteen packs in order, with position i and slot (i - 1) mod 3 + 1. No items are loaded during construction. When a pack's content is requested, it matches what the old eager path produced for that position and slot.